The config loader stores the parsed country array in a variable named `countried`, which reads like a typo and hides what it holds. As part of a naming cleanup across the ad code, it should read plainly, with the config parsing behaving exactly as it does now.

In the config parsing code, the array read from the "countrys" key of `data` is bound to a local called `countried`. The loop then walks it by index, casts each element to `JSONObject`, and reads its "country" field with a default of "". Each result goes into `adCountries`, so the list stays as long as the array. The only problem is the name. `countried` is not a word, and a reader has to look at the loop to work out that it holds country entries. I'm renaming it to `countries`.

The JSON key "countrys" stays as it is. It is the server's field name, and changing it would stop the array from being found, leaving `adCountries` empty. The local is used only inside this block, so nothing outside needs touching. Behaviour is unchanged, including the fallback to an empty `JSONArray` and the "" default per entry. An existing parsing test, if there is one, should still pass: one entry in `adCountries` per array element, with "" for any entry that lacks a country field.